The back-button listener for the terms-and-conditions screen copies its activity field into a local called activity2 and names the constructor parameter activity2 too. That name is unclear and adds noise. Clean it up so the field is used directly and the parameter reads naturally, with back behaviour unchanged.

Right now onClick copies this.activity into a local named activity2. It then checks whether activity2.webView is null or cannot go back. If either holds, it calls finish(). Otherwise it calls goBack() on the WebView. The constructor takes a parameter also named activity2. The local adds nothing, and the "2" suffix only makes readers wonder whether a second activity exists. I'll read the activity field directly in onClick and rename the parameter to activity, assigning it through this.activity to avoid shadowing.

The field is only set in the constructor, so reading it directly rather than through a snapshot gives the same result. The null check on webView still runs before canGoBack, so short-circuiting keeps a missing WebView safe. The view models get the same cleanup of pointless locals: webBridge, mainHandler, playerController and webView. A test should pin down three cases: finish with no WebView, finish when it can't go back, and goBack otherwise.